Two core classes carry a trailing "2" in their names: the animated sprite base class that actors, skills, effects and the menu highlight build on, and the banner-message queue behind short messages and tips. Nothing explains the suffix, so readers wonder whether a first version exists or which one to use, and every cast in the actor loops repeats the confusing name. Please give both classes plain, descriptive names and update every reference, including the tests. Gameplay, drawing and message timing should behave exactly as before.

Right now GameUtil refers to AnimatedSprite2 all over: the focusActor and menuSprite fields, the loops that build actorIndices, flip boxes and remove dead actors, the depth-ordered paint pass and its depth helper, removeActor, the occupancy check, anyEnemyAlive and spawnFx. It also calls MessageBox2 for clearing the queue on return to the title, drawing the banner, dismissing it on a key, and in showMessage and showTip. The classes behave correctly. The problem is only the names: the "2" says nothing, and the comment on the message class, 消息框2, repeats it.

I'm renaming AnimatedSprite2 to AnimatedSprite and MessageBox2 to MessageBar. "Bar" fits what the class draws, a two-line panel across the screen at 70 percent of its height, better than "box". I could add an alias or a thin subclass under the old name to ease the move, but that keeps both names in circulation, which is the confusion I'm trying to end. Every user is inside the project, so a clean rename that updates every reference at once is simpler. Before I do it I should check that no other class already uses either new name in the package, because that would collide.

The rename reaches well past this file. GameActor and Skill both extend the sprite class, so their extends clauses change. GameActor also has its effectAnimator field, the constructor call that loads "/ept.png", and the casts in the hit loop, the path pull and push, and the carry-release loop. MenuWindow builds the menu highlight sprite. In the message class itself, the constructor, show, enqueue, draw, dismiss and the static initialiser all name the class, and I'll rename the local messageBox2 in draw and dismiss to match. I'll also drop the "2" from the comment. Other files I haven't gone through probably reference these classes too, so a project-wide search for both old names has to come back empty before I'm done.

The pieces that look like edge cases are not really affected. The resource paths passed to the sprite constructors, such as "/fx.png", "/fx.act" and "/gameMenu.act", are file names, not class names, and stay as they are. The duration conventions in the message queue don't change either: 0 becomes -1 and never counts down, and -2 clears the queue and is not added. The only thing that could break at runtime is code that looks up a class by a string name, so I'll search for the old names inside string literals as well. If any such lookups exist, they'll probably need updating along with the rest.

The tests have to move with the code. MenuTest creates a sprite in order to call paintItems and checks the message queue size around showMessage, showTip and the '4' and '5' keys. FieldTest's damageShown casts actors while looking for the newest damage number. The Phone helper clears the queue after reaching the field. All of these need the new names.

No new test is required, because behaviour is meant to stay the same. The existing ones should pass unchanged apart from the names. The most useful one is the MenuTest message check. It shows that a short message is gone after its countdown and not before, that a tip survives an unrelated key, and that the 5 key dismisses the tip. The first compile is the main check: a leftover reference to either old name will fail to build.